The progress bars (LeoProgress and LeoRoundProgress) do not draw their intended colours. Where they should show the input yellow, and the round bar's second part the progress-back colour, they paint something else. They should draw the actual colours defined in the app's resources, because that is what the design specifies and what users expect.

I also want tests that catch this so it does not come back. The list test should check as well that, with ranking turned on, the first video under the channel header shows its title numbered "1. ".

Both progress views hold their colours in int fields. LeoProgress starts mEmptyColor as R.color.input_yellow. LeoRoundProgress does the same and also starts mSecondProcessColor as R.color.progress_back. Those values are resource IDs, not ARGB colours. Any paint that uses them gets an arbitrary colour from the ID's bits. The fix belongs in the constructors: resolve each ID through context.getResources().getColor once and keep the other colour fields as they are. The context is already there at that point, so I don't need to resolve colours at draw time or add attributes. A test is what keeps the bug from coming back, because it is easy to miss by eye.

For the test I draw the views for real. Robolectric's legacy graphics only record calls and never produce pixels, so the test needs @GraphicsMode(NATIVE). A small helper lays a view out at 40 by 40, draws it into an ARGB_8888 bitmap and reads back one pixel at height 20. Under a plain Activity, a default LeoProgress should show the resolved input_yellow at x 30. A LeoRoundProgress given setTowPercent(0f, 0.5f) should show yellow at x 30 and the resolved progress_back at x 10. Comparing against activity.getColor means the test checks the real resource values and does not hard-code hex strings. Which pixels fall in which region depends on the drawing code, so I will confirm those sample points against onDraw.

In the same list test I extend the load-more scenario. I reach the wrapped VideoListAdapter through the HeaderViewListAdapter and turn ranking on with setRankingEnabled(true). Then I fetch the view at adapter position 2, which the comment takes to be the first video after the headers, and assert that its video_title starts with "1. ". If that position turns out to be wrong, the assertion fails, which is what I want.